The filter dialog list item no longer builds now that the shared list-row and dialog-button components have been renamed. It has to be brought in line so the filter dialogs compile and behave as before: one line per row, disabled when only one choice exists, and tapping a row selects it and closes.

FilterDialogListItem currently implements an extension-receiver function type, LazyItemScope.(Int) -> Unit. It passes ListItemPro the arguments text, maxLines and click. The sibling dialog contents are moving to plain parameter function types, for example (ColumnScope) -> Unit. DialogButtons now takes onCancel instead of negative or onNegative. So I am switching this class to (LazyItemScope, Int) -> Unit, which matches the invoke(scope, index) override it already has. I am also renaming its arguments to title, lines and onClick, which are probably ListItemPro's new names; I still need to check that in the shared UI module.

Behaviour should stay the same. The row is enabled only when values.size > 1, it is limited to one line, and FilterDialogListItemClick still gets onSelect, index and showDialog. Indexing values[index] still throws when the index is out of range. Callers that pass this object into a lazy list's itemsIndexed or items block need no change, because Kotlin treats a function type with a receiver and its plain-parameter form as interchangeable. A test should check that a single-value list renders a disabled row, and that clicking a row calls onSelect with its index and clears showDialog.